When a room reservation user is loaded, a user who has several relation rows in room_reservation_user_attendee_user_relations shows up several times in the attendee list. Each attendee user should appear only once, so that reservations show accurate attendee lists.

getAttendeeUsers runs a raw query that selects attendee_users.* from attendee_users, LEFT JOINed to room_reservation_user_attendee_user_relations on attendee_user_user_id = room_reservation_user_attendee_user_relation_user_id. The doc comment says the filtering comes from attendee_user_reservation_user_id and that the join adds no filter. Because the join fans out, each matching relation row yields one more copy of the same attendee_users row, so listOfObjects maps duplicates.

The smallest fix is SELECT DISTINCT attendee_users.*. Only attendee_users columns are selected, so the copies are identical and collapse cleanly. I could drop the join, since it adds no filter, but other parts of the query I haven't reread may depend on it, so DISTINCT is the safer change. The doc comment also needs updating to say that a user now appears once. A test should give one attendee two relation rows and check that exactly one entity comes back, and should also check that an attendee with no relation rows is still returned.